The Type 2 capability-container code hardcodes the CC block address 3 and the magic byte 0xE1 in several places. This makes the intent hard to read and leaves room for the copies to drift apart. The address and the magic check should each be defined in one shared place and used everywhere they appear.

Today CCFileType2 reads the CC with readBlocks(3, 1) and writes it with writeBlocks(3, ..., true). It compares the first byte against (byte) 0xE1 twice: once when validating what it reads, and once when validating the caller's 4-byte buffer in write(byte[]). These literals say nothing about their meaning, and the read and write paths only agree because someone typed the same numbers. I'll refer to the block address through Type2Tag.TYPE2_CCFILE_BLOCK_ADDRESS, which belongs with the tag's memory layout, and to the magic byte through a CC_MAGIC_NUMBER constant. That constant probably sits on CCFile so other tag types can reuse it. It has to be declared as a byte so the comparison keeps the sign-extended (byte) 0xE1 semantics; an int 0xE1 would never equal a negative byte.

Behaviour should not change. The length check of 4 stays as it is. A test should confirm that a block whose first byte is 0xE1 still parses, that any other first byte still throws, and that write(byte[]) still rejects a bad magic byte or a bad length with BAD_PARAMETER. Other classes that hardcode these values are worth a look for the same cleanup.